The device test classes each carry their own copies of the same helpers: a local way to tap the middle of a form block, a local count of how many of one goods id the hero carries, and in some classes the same scripted start from the story to the town. That start waits a fixed number of frames instead of waiting for play to begin. The game's random numbers also differ from run to run, so fights and drops are not repeatable. I want one shared, deterministic setup that every test class uses, so the tests read the same way and fail only for real reasons.

Right now FormsTest and DungeonTest each start the game in setUp with the same script. They tick 3 frames, tap the story at 620,360, tick 3 more, tap the menu at 400,198, then tick a flat 40 frames before asserting that CGame.gameState is ST_PLAY. FormsTest, DungeonTest and TownTest each also define a private tap(form, block). It looks up UIdata.getBlock, taps the centre of the rectangle, then ticks 2 frames. The three copies are identical apart from their comments. FormsTest has itemCount(id), which walks CGame.curHero.hsItemList and sums getCount() for goods with a matching getDataID(). TownTest has the same thing as pills(h, goodsID), which takes the hero as an argument.

The flat 40 frames is the fragile part. If loading the town takes longer, the assertion fails. If it takes less, the test burns frames where the town already runs logic. Also, nothing seeds the game's random generators. A test that fights, draws the lottery or picks up a drop can behave differently each run. That is probably where the "a drawn prize may be gold" kind of defensive code in the tests comes from.

I'll move all of this into GameHost, since every test class already calls it for reset, start, tick and tap. newGame() will replay the same taps and then tick one frame at a time until gameState becomes ST_PLAY, with a cap of 100 frames so a broken start can't hang the build. The assertEquals(ST_PLAY, ...) that stays in each setUp then reports the failure. tapBlock(form, block) keeps the exact behaviour of the old private tap: block centre, then two ticks. That way no test's timing shifts. itemCount(XHero, id) takes the hero explicitly, as pills did, so TownTest can pass its local h and FormsTest passes CGame.curHero.

For determinism, reset() will seed the Random held in Tools.rnd and in yc.android.MathUtils.randomClass with 1. Those fields are probably not public, so I'll reach them by reflection with setAccessible. A ReflectiveOperationException becomes an IllegalStateException, so a rename fails loudly instead of silently leaving things unseeded. I seed after resetStatics() so that clearing statics can't replace the generator after it has been seeded. This relies on those static Random instances existing by then; that still needs a check. I'd rather call setSeed on the existing objects than swap in new Random instances, because other code may have already captured the references.

Beyond the three classes here, every other test class with its own copy of the start script or the block tap should move to the shared helpers. The private helpers get deleted, including pills and itemCount. Any Enumeration or UIdata imports left unused should go too. I'll leave hold and pixel in TownTest alone, because they are specific to that class.

The tests themselves should pin the same outcomes as before. Each setUp still asserts ST_PLAY right after the new start. Each form test keeps asserting the same UI states, counts and tips, now through tapBlock and itemCount. With seeding in place, a fight or lottery result should come out the same every run. That could later let some assertions become exact, but I won't change them in this step.